Shift-clicking a filled slot in the second inventory screen never finishes. The game keeps repeating the move and never ends on an occupied slot. Shift-click should do nothing in this menu, so players can use the screen without it getting stuck.

GUISecondInventoryMenu extends AbstractContainerMenu and overrides only m_6875_ (always true) plus the save-on-close logic. It does not override the quick-move method m_7648_. The host's default hands back the slot's own stack, and a shift-click keeps repeating while the returned stack still matches the slot. On a filled slot that condition never turns false, so the repeat never ends. I could write real quick-move routing between the 36 container slots and the player inventory and hotbar. That needs index ranges and merge logic, and nothing here asks for moving items. Returning ItemStack.f_41583_, the empty stack, ends the repeat at once and moves nothing, which is the behaviour I want.

Edge cases are shift-clicks on empty slots, on container slots and on player inventory slots. All should return the empty stack and leave every slot unchanged. A test should shift-click a filled slot on both sides and check that it returns promptly, that contents are untouched, and that the slots are still saved on close. The ItemStack import is needed as well.